Slayer task assignment no longer matches the summary view model and slayer state it works with. It refers to a dungeon picker, candidate map, target field, state flow and entry call under names those types no longer have. Assigning a task should again pick a dungeon and either open the key picker or enter it directly.

Right now SlayerTaskAssign calls manager.pickDungeon, reads state.candidates and state.targetName, writes through manager.mutableStateFlow with dungeon/targetName, and enters via manager.handleEntry with receiveMealStones(dg). The manager is probably the SummaryViewModel. Its state now exposes weaponOptions, selectedKey and pickerDungeonId, and it writes through uiState. UpdateSlayerTasksJob already follows that shape: it calls SummaryViewModel.pickDungeon(manager, …), checks weaponOptions.size > 1, keeps an existing selectedKey or else takes weaponOptions.keys.first() as String, and otherwise hands the keys to showUpdate. I could add aliases on the manager for the old names, but matching the sibling job keeps both paths on one API. The receiveMealStones import then goes away.

The behaviour stays the same. A null dungeon returns with no state change. More than one option keeps any existing selectedKey and sets pickerDungeonId to dg. Zero or one option calls showUpdate(null, listOf(dg)). A test should cover all three branches, including that a preset selectedKey is not overwritten.